The 嘿car app never sets up A/B testing when it starts, yet the statistics read an A/B test group on every screen's resume. A/B testing should be initialised at app start under the app's own key, "heicar.android", so those reads work from the first screen.

Today HeyCarApplication sets up the network core, shared preferences, thumbnails and push, but not AHABTesting. Screens read a test group on resume through the statistics, so anything that resumes before some other code calls init reads from an uninitialised store. The fix is to build an ABTestConfig in the application's onCreate, after preferences and before push. It uses the key "heicar.android", the mainlib params getter, network client and log reporter factory, and takes debug from AHClientConfig. I do this in the application, not per screen, because the read happens on every resume.

The A/B testing test currently calls init itself with "auto_android" and debug on. Under Robolectric the application now does that, so the test should stop re-initialising and rely on the app's setup. The integration payload's appkey check must then expect "heicar.android": the test asserts that a debug payload without the matching appkey is rejected and one with it is accepted. The downloaded-config test still needs a look in case the stub server keys its configuration by app key.